A WeChat user who has already bound a phone number should, on their next WeChat login, go straight into the app. They should not be sent through phone binding again or treated as a new account. Returning users today do not reliably skip that step.

The existing test covers only the first WeChat login. The account has no phone, so the user is asked to bind one. The test then checks that the stored user carries the expected unionId and the phone 13810100014. Nothing checks what happens when that same WeChat identity logs in again. The returning path probably does not look up the existing account by its WeChat identity, so the user is asked to bind again, or the login never completes. I need to trace that lookup on the client side and in the fake server before changing anything.

For the test, I want every run to use a fresh WeChat identity. Otherwise an account left in the server store from an earlier run could hide whether the first login really binds. I set a per-run value in a system property that the fake WeChat side probably reads. To simulate a logout, I clear `BaseApplication.newIns.isLogin`. Then I log in again through the WeChat button. The test should check that `WXEntryActivity` leads straight to the login screen finishing, with `isLogin` true and no bind step in between.